The session result parser leans on a homegrown text helper to split the access token and pad its payload. It also reads fields straight off the token and trust-account models. The session view model chains its reads through a helper that lives with the UI binding adapters. These odd dependencies make the auth code hard to follow and tie it to model internals. The parser should use standard string handling and the models' public accessors. Auth-token and trust-account lookups must behave exactly as they do now.

The parser has two branches. The auth-token branch splits `AuthApiToken.accessToken` on "." with `TextUtils2.split` and treats any count other than three segments as having no payload. Otherwise it restores base64url padding on the middle segment with `TextUtils2.repeat` and decodes it into a `JSONObject`. The trust-account branch parses JSON into `TrustAccount`, reads the `content` field and takes `trustAccountId` from the first `ContentX`. Reaching into public fields ties the parser to how those models are laid out. Calling `getAccessToken()`, `getContent()` and `getTrustAccountId()` keeps it working if the fields become private properties.

For the string work I'm using Kotlin's `StringsKt.split` with ignoreCase false and limit 0, which means no limit, and `StringsKt.repeat("=", n)`. Note the argument order is flipped compared with the helper. I still need to confirm `TextUtils2.split` kept empty segments and applied no limit, so the segment-count check of exactly 3 means the same thing. The padding count stays `4 - length % 4`, and it only applies when the length isn't a multiple of four. In `SessionViewModel`, the `flatMap` from `TextBindingAdapters` moves to a result utility beside `Outcome`. Other callers of these helpers probably need the same treatment.

Behaviour I'm deliberately leaving alone: an empty `content` list still throws from `get(0)` rather than producing a Failure. A tests should pin down four things. First, a token whose payload length needs one to three "=" characters must decode correctly. Second, tokens with two or four segments must take the no-payload path. Third, a missing user_id must behave as before. Fourth, the first trust account's id must come back as a String.